The browser typer test only checks a typer that the test builds by hand, with made-up types such as "mozilla" and "robot". It never loads the typer that the project actually ships in src/main/config. That leaves the real browser types and their patterns untested, along with the per-request view that exposes those types as bean properties. A broken pattern or a mis-wired component path could ship unnoticed. I want the test to start from the shipped configuration, type a real Firefox user agent, and confirm both the servlet output and the boolean properties a page would read.

Today the test has a `type` helper that builds `BrowserType` objects from names, plain patterns and regex patterns. It wires three of them (mozilla, firefox and robot) into a fresh `BrowserTyper`. A second helper, `typeRequest`, runs the typer against a request and returns the body. The test asserts on that body for a Firefox agent, for a "Slurp" agent, and for a missing USER-AGENT. So it covers the matching rules in the abstract, but it proves nothing about the `BrowserTyper` component that `src/main/config` defines or the types it lists.

The fix is to drive the test from the real configuration. I start a `Nucleus` over `src/main/config` and build a request through `TestHttp`. I then resolve the typer with `request.resolveName(BrowserTypePropertyMapper.BROWSER_TYPER_PATH)` rather than a hard-coded path string, so the test follows the same constant the property mapper uses. Resolving it fails loudly if the component path and the config drift apart. Startup probably writes to standard out, so I swap `System.out` for a throwaway stream. A `finally` block stops the nucleus and restores the original stream, so a failing assertion does not leave other tests with a running nucleus or a silenced console.

The expected body comes from the shipped types, in configured order: msie, firefox, chrome, textBrowser and robot. For a fixed Firefox 115 agent on Linux, only firefox should be true. I keep the agent in a constant so it is readable and reusable. Asserting on the whole body, not on a substring, also pins the order and the set of configured types. Anyone who adds or renames a type has to update the test on purpose.

The old test's point about plain patterns is worth keeping: they match at the start of the agent only. I cover it through `isBrowserType` on "textBrowser". A Lynx agent that starts with "Lynx/" must be typed, while "Mozilla/5.0 Lynx" must not. This relies on the shipped textBrowser type using a plain "Lynx" pattern, which is probably the case but I will confirm it in the config. The missing USER-AGENT case and the regex-must-match-whole-agent case leave this test. I should check whether those rules are still covered somewhere else before dropping them.

The other piece is the per-request view. A `BrowserRequestTyper` given the request should expose each configured type as a boolean property readable through `DynamicBeans`. That only works once its property mapper is registered, so the test calls `BrowserRequestTyper.registerPropertyMapper()` first. It then checks that "firefox" is `Boolean.TRUE` and "msie" is `Boolean.FALSE`. This is the path a page takes, so it is worth pinning separately from the servlet output.

One dependency to keep in mind: the config root is the relative path `src/main/config`, so the test assumes it runs from the project root, as build tools normally do. The old helpers go away and imports change to add `DynamicBeans`, `Nucleus`, `File` and `PrintStream`. A short comment on the class states that it exercises the shipped typer.